ViewModelStoreProvider in the quotes package depends on the unclear types e.m.b.i and e.m.a.a_2. That makes it hard to read, and it doesn't match the standard Kotlin function types the rest of the code is moving to. It should be typed against the real Kotlin zero-argument function and lambda base types, with unchanged behaviour.

Right now ViewModelStoreProvider extends e.m.b.i and implements a_2. It also stores its ownerProducer as an a_2 and takes one in its constructor. It calls super(0), so the base is an arity-carrying lambda class and a_2 is a no-argument invocable. From how ownerProducer gets invoked in the sibling ViewModelStoreSupplier, these line up with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm renaming the import, the superclass, the interface, the field type and the constructor parameter to those. The super(0) arity and the field assignment stay as they are.

An alias or a wrapper type would only hide the opaque names. The companion providers are switching to the same pair, so all of them should agree.

Callers that construct this class with an a_2 argument probably need a look, so they pass a Function0. A test should check that invoke calls the producer and returns that owner's ViewModelStore.